The generated view-binding classes, including PlayerErrorOverlayBinding, are cluttered with explicit casts on every child-view lookup, such as (ImageView), (Button) and (TextView), even though the lookup helper already returns the right type. The noise makes the long nested bind methods harder to read and review, and it probably draws redundant-cast warnings in the IDE and in lint. I want these casts gone from the bind methods across the binding classes. Behaviour must not change: the same views are looked up in the same order, with the same null checks and the same outcome when one is missing.

Today PlayerErrorOverlayBinding.bind looks up each child in turn (crossButton, loadingSpinner, overlayCenterButton, overlayErrorText, overlayErrorTitle, overlayImage, overlayLeftButton, overlayRightButton). Each result is cast to its declared type, then null-checked in a nested if. As I understand it, ViewBindings.findChildViewById is declared generic over a View subtype, so the compiler already infers the target type from the variable it is assigned to. The explicit cast adds nothing. The other binding classes, such as ComponentHeroChannelSecondaryBinding, HeroVideoPrimaryBinding and ComponentHeroInlineShowBinding, follow the same pattern, so I plan to clean them all up the same way rather than leave some files inconsistent.

Removing the casts does not weaken type checking. With generic inference the compiler still inserts a checkcast at the assignment, so a view of the wrong class still fails with a ClassCastException at the same point. A null result passes through unchanged, so every existing null check keeps working as it does now. I leave the cast of the root view to ConstraintLayout in the constructor call alone. That argument is a plain View, not a generic return, so the cast is still needed there. In the other classes, the way id is set before each required lookup, the optional lookups like genresSpacer and badgesBarrier, and the ctaButtonHorizontalSpacer assignment inside its condition all stay as they are. Only the cast expressions go.

A test should inflate each affected layout and call bind, checking that every field is non-null and has the expected type. Where a view is required, a test should also remove it and confirm that bind still fails the same way as before.